The licence-reporting code no longer lines up with the rest of the player. It imports the resource class from a package with an unclear name, calls the path-join helper by an outdated name, and reports the CMS address from a separate setting. The project needs to build again, and the reported address must match the one the player actually uses.

This class builds its request URL from AppSettings.serverAddress using FileNames.joinPath. It imports R from com.signage.egvhzeweee, an unclear package name, rather than the app's com.signage.player. When it builds the diagnostic log body, it fills "cms_url" from AppSettings.cmsUrl. Elsewhere the project is settling on one address field: the clock sync and the Player onStart check move from cmsAddress to serverAddress, and the ad manager's ownerKey moves from cmsUrl to serverAddress. So cmsUrl probably won't survive, and keeping it here would either break the build or report a value that differs from the address actually being contacted.

I'll point the R import at com.signage.player, switch to FileNames.join, and read serverAddress for "cms_url". I still need to confirm that FileNames.join takes the same StringBuilder-plus-parts arguments as the old helper, and that R.bool.is_white_label and R.string.app_name exist in the player's resources. If the address is unset, the log field still comes out as the string concatenation of null, the same as before. A test should show that the project compiles and that the logged "cms_url" equals AppSettings.serverAddress.